The view setup code for the PDF page's text-entry dialog, and in the signature, image-field and photo-evidence dialogs, is full of explicit casts that the compiler and lint now report as redundant. One example is casting every findViewById result to EditText, TextView, LinearLayout, ImageView or Button. These casts add noise and lint warnings without adding any type safety. The code should read cleanly and build without those warnings, and runtime behaviour must stay the same.

In PdfPageView's setup, the inflated textentry RelativeLayout is queried with findViewById for the edit field, title, header, header line, button container and the two buttons. Each result is cast explicitly to its widget type. Because findViewById is generic and returns whatever type the assignment target asks for, those casts are redundant, and lint flags them. Sibling classes have the same pattern: the SignaturePad casts in the signature dialogs, the ImageView and LinearLayout pen controls, a PdfPageView cast on an already typed view, and float casts in PdfPageAdapter where the multiplication by 2.0f already promotes to float.

I will remove the casts and let the declared field and local types drive inference. I am leaving the cast on inflater.inflate for mDatePicker and mEditText as it is, because inflate returns a plain View and still needs it. I am also keeping getSystemService's cast to LayoutInflater for the same reason. Adding @SuppressWarnings would hide the noise without improving the code.

The edge case is a wrong widget type in the layout XML. Before, the ClassCastException came from the explicit cast. Now it comes from the implicit checkcast at the same assignment, so failure behaviour is effectively unchanged. No production logic moves. The useful check is that the module compiles and the text-entry, date and signature dialogs still inflate and display with their configured colours. The layout ids and their widget types probably match already, but that is worth a quick look.